The upgrade tests for the home list each pay for a full cloud upgrade from scratch. One checks a single outdated pack from offer to finished log and that it is not offered the upgrade again. The other checks that the upgrade goes to the right pack after a different pack was opened first. The second largely repeats the first with weaker checks. I want one scenario that keeps every check from both: the log's opening and closing lines, the intent extras, that only the chosen pack's software changes, and that the upgraded pack then opens without an offer.

Right now there are two tests. The first binds one pack whose backend record says P16S100A-21939-1.40. It taps the row, confirms the offer and the download, and checks the started intent: the device's iotId in "strNowDevIotId" and "wifi" in "tag". It then builds the OTALogActivity and waits up to 30 seconds for isOver. It checks the first four log lines (current version, latest 1.41, request sent, step 6) and the last two (step 100, done), and that the pack reports 1.41. After a two-second pause it comes back, opens the pack, expects a SinglePackInfoActivity and waits for the SOH text. The second test binds two packs, cancels the offer on the outdated one, opens the other at position 1, then returns and accepts the upgrade. It checks only the iotId, that the last log line is "done", and that only the chosen pack moved to 1.41.

The second scenario is a superset of the first's path, with one detour. So I can run the two-pack scenario once and give it all of the first test's checks: the "wifi" tag, the full first-four and last-two log lines, and the final tap on position 0 that has to open the upgraded pack with no offer. I keep the two-second wait before that tap. The comment about the pack reporting its result three times, 0.5 s apart, still explains why the wait is there. This drops one whole bind, sign-in and cloud upgrade from the suite and loses no assertion.

Opening a pack and proving it opened now happens twice: once for the other pack before the upgrade, and once for the chosen pack after it. I'll put that in a small private helper that takes the main activity, a position and the pack. It comes back to main, opens the pack at that position, asserts the screen is a SinglePackInfoActivity and waits for that pack's SOH. Then it comes back again, so the home list is ready for the next tap. I prefer this to inlining the steps twice. It also makes the first open stricter than before: the old two-pack test never checked the screen type for position 1.

One edge case needs care. The helper starts with WifiFlow.comeBack, but on the first call the test is already on the main screen. It has only cancelled the offer and drained the started activity with shadowOf(main).getNextStartedActivity(). I need to check that comeBack does no harm when nothing is on top. Probably it just resumes main, but I'll confirm. Position 0 must still be the chosen pack after the upgrade, since that is the row the offer came from. I assume the list order stays stable across coming back.

Nearby tests get the same trimming. In HomeFragmentTest, the test that checks a pack with no LAN answer is controlled through the cloud only binds, opens and checks istcpmode plus the summary. SheBeiFragmentTest's setup already binds a wifi pack and opens it. So I'll move the assertFalse on DemoApplication's istcpmode there, with its import and the new imports it needs, and drop the separate test. The CanShuFragmentTest test about the other tabs reading once each after the parameters tab goes in the same pass.

What the merged test should pin down: the upgrade started after opening a different pack targets the chosen pack's iotId over the wifi path. The log begins and ends with the expected lines. Only the chosen pack's software becomes 1.41 while the other stays at 1.40. Once the backend record catches up, tapping the chosen pack opens its screen with the right SOH rather than offering the upgrade again.